When an accepted registration asks the server for its content type and the reply carries no usable type, the player should not crash or store a bogus value. It should log the failure, leave the stored content type id untouched, and carry on.

The content-type response handler in CodeFragment parses the reply inside a try block that only catches JSONException and writes that failure to the log. If the reply has the field but with an empty or non-numeric value, the number conversion probably throws NumberFormatException instead. That escapes the catch and likely takes down the request callback before the log line is written. The fix I want is to widen that existing catch to also take NumberFormatException, so both kinds of malformed reply go down the same logging path. I prefer this to adding a separate guard before the parse because the catch already exists for exactly this purpose.

The test drives loadContentType("reg-1") on the shown CodeFragment while the fake server has no content type set. It waits until the GET to /dsa/api/players/contenttype/reg-1 arrives, then lets the host run 500 ms. It should pin down that nothing throws and that PreferencesHelper still reports 0 for getContentTypeId.